When recursive directory indexing meets a directory that is not synced, it drops that directory entirely: the directory is never indexed and never reaches the wrapped visitor. Unsynced directories should still be passed on to the wrapped visitor without being recursed into, so downstream processing sees them.

In RecursiveDirectoryIndexerVisitorCallback, the visit method checks a directory's state. In the branch that logs "Skip indexing directory %s with state %s", it currently returns early, so proxy.visit(file) is never called for that directory. The class Javadoc and the inline comments describe the same behaviour: unsynced directories, and synced ones whose conflict resolution gives local, equal or unknown, are neither indexed nor forwarded. The early return is what loses unsynced directories, since the wrapped visitor needs them even when we don't index into them.

The fix is to break out of that switch case instead of returning, so control falls through to proxy.visit(file) without recursing. The conflict-resolution cases for synced directories keep their current early-exit behaviour, and I update the Javadoc and the comment above proxy.visit to match. A test should check that an unsynced directory reaches the proxy exactly once and its children are not indexed. It should also check that a synced directory whose resolution gives local, equal or unknown still does not reach the proxy.